The banner and interstitial ads each compute their own retry backoff delay with the same long inline expression. Duplicated copies can drift apart. I want both ad types to get their reload delay from one shared place so the backoff stays identical and is easy to adjust.

Right now BannerAd's reload(error) builds the delay inline. It takes 2 to the power of min(maxRetryCount, retryAttempt++) seconds, converts that to milliseconds with TimeUnit, multiplies by delayFactor(error), and adds random jitter of up to 1999 ms. InterstitialAd carries the same expression, and its comment says "same backoff as the banner". That duplication is the problem: a tweak to the cap or the jitter in one class can silently miss the other. I'll replace both with a call to a shared retryDelay(attempt, error) and pass retryAttempt++ in, so the counter is still incremented at the call site. The TimeUnit, min and pow imports then become unused in both files and can go. Where the helper lives, and whether it can reach maxRetryCount and delayFactor, still needs a look.

The helper must keep the exact semantics. The exponent is capped at maxRetryCount. The delayFactor multiplier applies before the jitter is added. The jitter stays in the range 0 to 1999 ms. The banner's single-pending-retry logic, which removes the old callback before posting a new one, is unaffected. A test should fix the jitter at zero, then check that attempts 0 through 3 give 1000, 2000, 4000 and 8000 ms times delayFactor, and that attempts past the cap do not grow further.